The permission-gated click listener still refers to the old class names: DeviceManager, AlarmItem, FileItem, AppConfigManager and ToastUtil. Those classes are being renamed across the project, so this listener needs to use the current names to compile. Its behaviour must stay the same: only users whose permission value is "0" may trigger an item action, and everyone else gets the no-permission toast.

Today PermissionClickListener builds a DeviceManager from the context, which it casts to BaseBusinessActivity. On click, if the view's tag is a FileItem and AppConfigManager reports permission "0", it sets the static selected index from the item's kind. It then calls onItemAction with the item's channel and kind. Any other permission value shows the "您没有权限操作哦" toast through ToastUtil. The project is moving to new names: DeviceManager becomes AlarmManagePage, FileItem becomes TypedEntry, AppConfigManager becomes AppPrefs and ToastUtil becomes CommonUtils. ActionClickListener, SettingsPage and SafePage are being updated the same way, so this file has to follow or it will not compile.

I'll swap each reference one for one and leave the logic alone. That covers the field types, the constructor, the instanceof check and cast, and the static setSelectedIndex call. The pendingItem field type becomes ContentInfo. Its use in the rest of the class still needs a look, since that type has to fit wherever pendingItem is read or assigned. I'm keeping the local variable name fileItem and the field name deviceManager to keep the change small. A test should check two things: that a TypedEntry tag with permission "0" sets the selected index and calls onItemAction with the item's channel and kind, and that any other permission shows the toast and calls neither.